The CRM offer callbacks declare their result type as the unclear `R9.r_2` and return `R9.r_2.a`, where they should use Kotlin's standard `kotlin.Unit`. This makes the callback signatures hard to read. It also keeps them out of line with the Kotlin function types that callers pass in. Every offer and customer callback should consistently use and return `kotlin.Unit`.

`PromotionOffersCallback` stores a `fa.q_2<List<OfferCRM>, CrmRequestState, String, R9.r_2>` and returns `R9.r_2.a` from `invoke`. Its behaviour is simple and stays as it is. When there is no error, it hands the offers to `CRMPromotionService.fetchSkus`. When there is an error, it calls the callback with `(null, null, error)` and drops the collected offers. The problem is only the unit type. `R9.r_2` is an unclear name standing where `kotlin.Unit` belongs, so these signatures read oddly and don't match the rest of the Kotlin function types.

I'll swap `R9.r_2` for `kotlin.Unit` in both the field and the local variable, and return `kotlin.Unit.INSTANCE`. I'm not adding an adapter or alias, because that would just leave two names for the same thing. The change can't be made in this class alone. The same generic type is shared by `CustomerCallbackAdapter`, `MercafacilOffersCallback`, `OffersErrorCallback`, `MassivePromotionsCallback`, `OffersResponseHandler`, and `loadOffers` in both `CRMPromotionService` and `CrmRepository`. All of them need the same edit so the casts and wildcard bounds still line up. I should also check any other users of `R9.r_2`. A test should pin down that each callback still returns the Unit singleton, and that the error path still passes `(null, null, error)`.